The adapter delegates across the app import the delegate framework from several different packages (adapters, adapter, delegates, delegate, and some with unclear short names), and they use inconsistent names for the same hooks, such as getDataClass versus a dataClass property, and bind versus bindData versus bindItem. We want every delegate, this select-edit-person row included, moved onto the single consolidated adapterdelegate framework with its naming, so the rows compile against one API and stay consistent.

SelectEditPersonRow today extends AdapterDelegate and BaseViewHolder from the delegates package and refers to Adapter from adapters. It overrides getDataClass and getLayoutRes. Its bindViewHolder casts the holder and calls bindItem. Its ViewHolder overrides bind, which casts data to SelectEditPersonData and fills the binding. The consolidated adapterdelegate package spells these differently. The data class and layout hooks become dataClass() and layoutId(). The holder hook a subclass overrides becomes onBind. The public entry the delegate calls becomes bind. Adapter is now DelegateAdapter, and I import it under the alias Adapter so the existing references in the file keep compiling without edits.

This is a mechanical rename, and the behaviour of the row should not move. The override keeps the same SelectEditPersonData cast, so a wrong type still throws ClassCastException as the KDoc says. The thing I have to get right is the split between the two names. bindViewHolder must call bind, and the ViewHolder must override onBind. If I overrode bind instead, I would probably skip whatever the base class does around onBind, or fail to compile if bind is final. The other delegates need the same treatment: QuickStartDelegate, BannerDelegate, HomeSquareListDelegate, both Home4Grid delegates and SettingsAdapter. Home4GridDelegate also turns a dataClass property into the function. A test should bind a SelectEditPersonData through the delegate and check that title shows the name, which confirms that onBind is actually reached.